CustomizeThemePlugin and its neighbours take and store a FragmentManagerCompat, while the rest of the thread and composer code is moving to androidx.fragment.app.FragmentManager. Callers that hold an AndroidX fragment manager cannot pass it in directly. The plugin's constructor and stored host should accept the AndroidX FragmentManager so the types line up everywhere.

Today CustomizeThemePlugin keeps a public final themeHost typed as FragmentManagerCompat. Its constructor takes that type, and the event-handling method reads it into a local host next to the ThemeCustomizer, ThreadFetcher and ThreadKey. The plugin only stores the host and passes it on. So the need is about the type, not the behaviour. The sibling classes that share the same argument are AiBotCommandsPlugin, ThreadSubheadingProvider, MediaTopBarMenu, the two thread-settings action providers, ListRowFactory and NuxStateLoader. All of them are switching to androidx.fragment.app.FragmentManager together, so this plugin has to follow or it won't link up with its callers.

I'm writing the fully qualified androidx.fragment.app.FragmentManager, matching the sibling files. That avoids adding an import that might clash with another FragmentManager name in the file, which probably exists elsewhere in the project. A wrapper or adapter that keeps the compat type would only add indirection nobody needs. Whatever later receives host from the event method probably also has to accept the AndroidX type, and I still need to check that. A test should build the plugin with a real AndroidX FragmentManager and confirm that the same instance reaches the theme-customization path.